Three problems remain in how the SDK stores request values before a load. On devices with a comma-decimal locale, such as German, latitude and longitude are saved as "48,500000" instead of "48.500000", so the controller script gets coordinates it cannot read. When GDPR applies and there is no valid consent, which includes a malformed consent string, the advertising ID, user agent and location saved earlier are still sent. And an interrupted thread can fail to take the storage lock. Coordinates should always use a decimal point. Personal values should be dropped without consent.

Today the coordinate setter writes latitude and longitude with String.format("%f", ...). That uses the default locale, so under Locale.GERMANY 48.5 comes out as "48,500000". Both paths have this problem: the adapter-supplied coordinates and the ones from BravoTraLocationService. I will keep the six-decimal "%f" shape so readers see the same format as before. Passing Locale.US to every format call forces the decimal point. I prefer that to switching to Double.toString, which would change the number of digits. Removing the device location when the lookup returns null already works by key, and I leave it as it is.

In setGDPRParams, a needToRemovePersonalInfo flag is worked out while the subject flag and consent are examined. The GDPR and consent strings are written, but the values stored before this call are what leak. Those are the advertising ID (O_ANDADVID), the user agent (U), LATITUDE and LONGITUDE. After the subject-flag handling I will delete those four keys whenever the flag is set. The earlier comment says deletePrefString removes by key regardless of type, so this clears them however they were written. The doc comment needs a sentence saying this removal happens. It only works if this method runs after those values are stored for a load. That is what the flow looks like, but the call order is worth a look.

aquireStorageLock currently calls storageMutex.acquire() and returns false on InterruptedException. A caller on an interrupted thread then skips its storage work. I will switch to acquireUninterruptibly(). The method keeps its boolean signature and now always returns true, so callers still compile. Their false branches become unreachable, and I will check them. The config mutex in MFXConfiguration gets the same treatment so both locks behave alike.

The tests should pin down three things. With the default locale set to Locale.GERMANY, setting latitude 48.5 and longitude 2.25 and loading must store "48.500000" and "2.250000". The test must restore the previous default in a finally block so other tests are unaffected. In the GDPR test, after setting a malformed consent string and loading, gdpr must be "1" and the consent string stored as given. Latitude, longitude and u must all be absent.